The screens that drive the shared media playlist call its playlist manager under many different names for the same few operations. This screen alone uses separate names for play/pause control, replacing the list, sending it to the device, reading the current index and adding favourites, and other screens use yet others. These calls no longer line up with one consistent manager API. I want every caller, this content screen included, to use one name per operation, with the same behaviour as today, so the app builds and stays consistent.

In this content screen the play button calls sendPlayControl with 2 when MediaPlaylistManager.isPlaying is true and 1 otherwise. The batch menu's first option calls setMediaList, keeps the type it returns, and passes mediaList and that type to playOnDevice. The second option calls setMediaList, then addToDevicePlaylist with mediaList, getPlayIndex() and false. Adding everything to favourites goes through addToFavorites. The other screens use different names for the same actions: sendPlayRequest, syncPlayList, addToFavoriteList, createCallback, playAt. The cause is naming drift, not broken logic.

I am moving this screen onto the names the other screens now use. Control goes through sendControlCommand, sending the list goes through the sendPlayList overloads, the index comes from getCurrentIndex, and favourites go through updateFavouriteList. I am not adding thin aliases for the old names, because that would keep both sets of names alive. The arguments stay exactly as they are: the 2/1 choice, the returned type, the false flag, and the callbacks stored in playCallback, deviceCallback and favoriteCallback.

The ordering comments still hold. The list call has to run before sendPlayList reads mediaList. One thing needs a look: "addAll" suggests appending, while the comments speak of replacing the list. If addAllToMediaList appends, I have to confirm the type it returns and the resulting list match what setMediaList did. A test should pin down that the play button sends 2 while playing and 1 otherwise. It should check that batch play sends the full list with the returned type, and that the add option sends the current index with false.